After a fingerprint is refused, the dialog briefly says why, but then the status line shows the literal text "fingerprint_hint" instead of the hint the dialog opened with. It should go back to "Touch the fingerprint sensor" so users know to try again.

In FingerprintHandler, a Runnable resets the status view after a failed attempt. It sets the text colour, then calls setText with the Java string literal "fingerprint_hint", then sets the icon. That looks like a resource name typed as a string, so the user sees the bare word "fingerprint_hint" in place of a real prompt. The fix is to pass a string resource instead. I'll use R.string.fingerprint_touch, probably the same resource the dialog uses for its opening prompt, so the reset text and the initial text stay the same and can be translated. I'd rather not hard-code the English text here, because that would just swap one literal for another.

The existing test only covered the success path. I'll add a failure before success in FingerprintAuthDialogTest. It should check that fingerprint_status reads "Fingerprint is not recognized." right after authenticationFails. Then it advances the main looper by 1300 ms and checks that the text is back to "Touch the fingerprint sensor". After that the test continues with authenticationSucceeds, so a failed attempt still must not block a later success. I still need to check that 1300 ms covers the delay the handler uses when it posts the reset.